On the submitted answer sheets screen, a student can see each sheet's thumbnail, subject, date, exam type and comments, and can narrow the list by subject. Tapping a sheet does nothing, so there is no way to look at the answer sheet itself. Tapping a sheet should open it. A sheet submitted as a PDF should open as a PDF at its server address. A sheet submitted as images should open in the app's image gallery with its pages. Students need this to review what they actually handed in.

Right now `AnswerSheetAdapter.onBindViewHolder` fills in the subject, date, exam type and comments and loads the thumbnail with Glide, but it sets no click listener on `itemView`. The list is display only. `AnswerSheetItem` already stores a PDF URL through `setPdfUrl`, yet nothing reads it back. The data needed to open a sheet is being parsed and then discarded.

I plan to attach the listener inside `onBindViewHolder` and branch on the item's category. Category "2" means a PDF, so I start an `ACTION_VIEW` intent on the parsed PDF URL. For anything else I start `ImageGalleryView` with the extras other screens already pass it: the comma-joined file names in "images", the adapter's `fileBasePath` as "Image_url", a "title_head" and the subject as "title". For this I add a `getPdfUrl` getter to `AnswerSheetItem` and make the bound item final so the listener can capture it.

I considered building a separate PDF viewer, or downloading the file first. Handing off to the system viewer is simpler and matches how a plain URL should behave. Reusing the gallery keeps image sheets consistent with the rest of the app.

Binding the listener per row matters because the subject filter changes `shownItems`. The listener has to take its item from `shownItems` at bind time, not from `allItems` or a position that is stale after filtering.

There is one edge case. If a PDF sheet has no URL, `Uri.parse` receives null, which is worth keeping in mind even though the server data should always carry one.

The test should log in, open `SubmittedAnswerSheetActivity` and wait for the adapter to be set. It should then check that the subject spinner has three entries and that two sheets show before any filtering. Selecting the Maths entry should leave exactly one row. Tapping that row should start `ACTION_VIEW` on the server's base URL plus "answersheets/maths.pdf". Switching to Science and tapping its row should start `ImageGalleryView` with "images" set to "science-1.png,science-2.png" and "Image_url" set to the base URL plus "answersheets". The fake server data probably needs these two sheets, one of each category.